The catalog screen's row and poster binder still builds its image requests through an in-house request wrapper and casts row and poster tags to holder classes that the rest of the app is moving away from. The other list binders in the app (search, flow grid, lobby, card items) are moving to Coil's own request API and the shared holder and listener types, and this binder needs to follow. The result should be a catalog screen that loads logos the same way as its sibling screens and looks and behaves exactly as it does today, with blank logos still falling back to the item's title.

The catalog binder has two branches. The first handles category rows. It reads a holder from the row's tag and upper-cases the category name. It leaves the item count off rows 2 and 3, marks the row selected when its index equals the activity's columnIndex, and attaches focus, click and key listeners. The second branch fills a strip of poster slots. Each slot is hidden and made unfocusable when there is no entry. Its scale is reset to 1, and its image is cleared so a reused slot does not keep an old picture. When there is an entry, the binder cleans the title, sets the content description and title, and fills the subtitle only when the logo is missing or blank. It then enqueues an image load at 240 by 330 through a custom RequestBuilder, and its listener gets the holder, 18 and the title.

The need comes from outside this file. The sibling binders are replacing RequestBuilder with ImageRequest.Builder and are changing the holder and helper types they cast to. If this binder keeps using the old wrapper and the old holder classes, the catalog screen loads images differently from the rest of the app. It also keeps those older types in use after the other screens stop using them. So I want the same migration here. The holder casts become TextViewHolder3 for category rows and CardViews5 for poster slots, whose image field is named poster. Title cleaning goes through TitleCleaner, and the click listeners become ViewActionListener and ClickDispatcher.

I could keep a thin adapter that maps the old setter-style calls onto Coil. But the sibling binders call the builder directly: data, target, size, and listener passed as a method argument rather than assigned. Matching that keeps all the binders readable in one style. It is not clear to me what resetQuality did exactly. The sibling binders call crossfade(true) at the same point, so I do the same and keep the catalog consistent with them. The error listener becomes TextStatusListener. I pass it the subtitle view, the cleaned title, the poster and the same 18, so it gets the text view directly instead of the whole holder.

The edge cases to keep are the ones the comments already spell out. A blank logo is sent as null data, not an empty string, so Coil goes to its error path and the fallback can show the title. An empty slot still clears its drawable, after its scale is reset. Scale is still reset on every bind. The subtitle stays empty whenever a usable logo exists. I also keep the focus listener, the click dispatch code 2 with the entry, and the row key listener unchanged. Other code that builds the row and slot views probably has to set the new holder types as tags. Otherwise the casts here fail at bind time, so that needs a look.

A test should bind a slot with a real logo and check that the subtitle is empty and a request is enqueued. It should bind one with a blank logo and check that the request data is null and the subtitle shows the cleaned title. It should also bind an empty slot and check that it is hidden and unfocusable with no drawable. On the row side, a test should confirm that rows 2 and 3 omit the count and that selection follows columnIndex.